The discover show card sets its cover image's scale type through opaque, unreadable names: a one-letter hierarchy method `s` and a constant `i_2` on a scaling-utils import from our own package. Nobody can tell what the cover image does without digging. It should read plainly in Fresco terms, so it is clear the cover fills and crops its frame.

Right now DiscoverShowView sets an aspect ratio from image.sharpRatio on coverImage and then calls `getHierarchy().s(ScalingUtils.ScaleType.i_2)`. The ScalingUtils there is imported from our own package. The BorderOptions passed to setUriWithBorder also returns `ScalingUtils.ScaleType.i_2` from getScaleType(). The other views treat the same constant as center-crop. MultiBaseView's comment says the FeedRectScaleType gets swapped for it when the image has no rect. So the behaviour I want to keep is center-crop, and the job is naming, not a change in layout.

For the hierarchy call I'll import Fresco's own ScalingUtils and call setActualImageScaleType with ScalingUtils.ScaleType.CENTER_CROP. I'll do this directly instead of going through a wrapper, the same way MultiBaseView and FeedImageItemView do. The BorderOptions return type follows the app's scale-type interface, which the other border option callbacks now spell ScaleTypes.ScaleType, so getScaleType returns ScaleTypes.ScaleType.CENTER_CROP. That name delegates to Fresco's CENTER_CROP, so the crop matches the hierarchy setting. RemoteDraweeView.BorderOptions probably has to declare that return type too, and I still need to check that. A test should check that the hierarchy's actual scale type is CENTER_CROP after binding, and that the border options report a center-crop type.